Search results that reach the suggestion adapter still arrive as the old list response type, while the rest of the app now gets results from the shared API service. The result handler needs to accept that service's search-results page, or suggestions will not show.

RequestObserver handles one request's result for SuggestionAdapter. Kind 0 gets a theme list, and every other kind falls to the default branch. That branch casts the incoming value to ListResponse, checks it is not null, and passes it on to the owner if a host is still attached. Other parts of the app are moving their theme and API imports onto app.api.ApiService. So the value that arrives here is probably a SearchResponse page now, and the cast to ListResponse would fail at runtime.

The fix is small. I swap the import and the cast to app.response.SearchResponse and update the class comment to match. The null-host behaviour, which drops late results, stays the same. I still need to check that SearchResponse exposes what the adapter and presenter read from the old type. A test should send a SearchResponse through a non-zero kind and confirm the adapter receives it without a ClassCastException.